StoreOptionalStringEffect is hard to read. The constructor parameter and the local copy of the stored uuid are both called `str`, which hides what they hold. The comment in the body talks about values going to "e" and "d", which matches nothing in the code. Rename these so they say what they are and fix the comment, so the class is easier to maintain. Behaviour must not change.

The constructor takes `String str` and assigns it to the `userUuid` field. Later, the coroutine body copies `this.userUuid` into a local that is also named `str`. If that local is non-null, it is written with `preferences.set(PreferenceKeys.authorizedFirebaseUserUuid, ...)`. Otherwise the key is cleared with `preferences.remove(...)`. The comment above this branch says non-null goes to "e" and null to "d". Those names are unclear and are not the calls the code actually makes, so the comment misleads anyone reading it. I'll name both the parameter and the local `userUuid`, matching the field, and rewrite the comment to say "set" and "remove".

I'm keeping the local copy rather than reading the field directly. That keeps the null check and the `set` call working on one value, and it keeps the change to a pure rename. The null check stays exactly as it is. An empty string still counts as non-null and gets stored, and null still removes the key. Nothing else in the file depends on these names, since they are a constructor parameter and a method local. A test should confirm that a non-null uuid, including an empty one, is stored under the authorized-user key, and that null removes that key.